AuthRequest.equals compares its object fields through kc4.g, a helper whose name says nothing about its purpose. Readers have to look it up to trust that it is a null-tolerant equality check. Many other model classes have the same habit. The wanted outcome is for these equals methods to state their intent plainly and use the standard Kotlin equality intrinsic shared across the codebase. Equality semantics must stay exactly the same, including how nullable fields such as responseDate are treated.

AuthRequest.equals currently checks eleven fields. Ten are object fields compared through kc4.g: requestId, publicKey, platform, ipAddress, key, masterPasswordHash, creationDate, responseDate, originUrl and fingerprint. The remaining field is the primitive requestApproved, compared with ==. The existing comment says that both optional instants take part in the comparison, so the helper has to treat two nulls as equal. kc4.g probably has exactly that null-safe equals behaviour, but its name hides it. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is what this kind of equality normally goes through. It reads clearly and needs no detour through an unclear helper. Writing the checks out as Objects.equals would also work, but the other model classes use this same pattern, and one consistent call across all of them is easier to grep and review.

Here the work is an import of Intrinsics plus a one-for-one swap inside the conjunction. The order of the checks, the == on requestApproved and the surrounding identity and type checks all stay as they are. hashCode is untouched. The same replacement has to happen in the other models, such as UserAccount, FastMailCredentials, IdAndState and ErrorState2. Any comments that mention kc4.g need updating too, and after the sweep kc4.g may have no callers left, which still needs a look. A test should pin down two things for AuthRequest. First, two instances with null responseDate and creationDate compare equal. Second, changing any single field, including requestApproved, breaks equality.